The support-request analytics classes (details, list and comments) no longer line up with the shared analytics helpers they call, so the module does not build cleanly. The details screen still uses outdated parameter names for the lifecycle analytics delegate and for widget click events, and it calls the backend-tagging helpers in a form they no longer accept. I want all three screens brought back in line so that lifecycle events and every click on the details screen carry the same backend attribute. That way events can still be split by backend in reporting.

Right now SupportRequestsDetailsAnalytics delegates ComponentLifecycleAnalyticEvents to ComponentLifecycleAnalytics, passing `screen = SOURCE` and `attributes = toAnalyticsAttributes(backend)`. Its six click methods (supportRequestAttachmentClick, resolutionAttachmentClick, solveClick, cancelClick, confirmSolveClick, confirmCancelClick) call `widgetEvents.clicked(screen = ..., button = ...)` and, inside the builder lambda, `setSupportRequestsBackend(this, backendAttr)`. The helpers have a different shape. toAnalyticsAttributes is an extension on SupportRequestsBackend, and setSupportRequestsBackend is an extension on AttributesBuilderScope that takes only the backend. The call sites treat both as plain functions, so they don't resolve. The named arguments `screen` and `button` also don't match what the delegate and `clicked` expect here, which is `source`, `fragment` and `widget`.

The fix is to update the call sites, not to add overloads that accept the old forms. The helper's own comment says lifecycle attributes and click tagging must report identical keys and values, and a single extension form for each keeps that true. Inside the `clicked` lambda the receiver is already the builder scope, so `setSupportRequestsBackend(backendAttr)` is the natural call, and passing `this` explicitly adds nothing. The click methods' structure and the widget constants stay the same. Only argument names and call shape change.

The sibling classes need the same treatment. SupportRequestsListAnalytics passes the attributes positionally but still uses the free-function form, so it becomes `backend.toAnalyticsAttributes()`. SupportRequestsCommentsAnalytics already uses the extension but names the parameter `customAttributes`, which should be `attributes`. I'm also tightening toAnalyticsAttributes to return Map<String, Any> instead of Map<String, Any?>. The only value is analyticsAttributeValue(), a non-null String, so nothing nullable is lost. It probably also matches what the delegate's `attributes` parameter expects. I still need to check for any other callers that relied on the nullable map type.

A test should check two things for each backend value. First, the lifecycle events from each of the three classes include SUPPORT_REQUESTS_ATTR_BACKEND with the expected value. Second, each of the six detail click events carries that same key and value, plus the correct fragment and widget. That pins down the promise the helper comment makes, that both paths report identical attributes. It would also catch a future call site that drops the backend tag from a click.